In the squad list, rows are reused as the user scrolls, and a row can keep data from the player it showed before. If the new player has a blank id or name, tapping the row still opens the previous player. If the new player has no assist, red card or yellow card value, the previous player's text for those fields stays on screen. Each row should show and report only its own player. Tapping a row without a valid player should do nothing, and blank stat values should leave no old text behind.

In the bind code of `SquadDelegate`, `bindPlayer` sets `playerContent` only when `squadPlayer.id` and `squadPlayer.name` are both non-blank. Otherwise the field keeps whatever an earlier bind left there. `onClick` then passes that stale value to `mListener.onPlayerClicked`. The helpers `displayPlayerAssist`, `displayPlayerRedCard` and `displayPlayerYellowCard` work the same way: they write the text and call `visible()` only for non-blank input, so a blank value leaves the old text in place. Because the view holder is reused, that earlier state belongs to some other player. That is the cause of both symptoms.

I'll add an else branch next to the existing non-blank checks. When the id or name is blank, it sets `playerContent` to null. When a stat is blank, it sets that stat's text to an empty string. Resetting all fields at the top of bind would also work, but it would scatter the logic away from the conditions that decide it. An else beside each check keeps the "what happens when blank" rule in one place. `onClick` already does nothing when `playerContent` is null, so it needs no change. Its doc comment and the KDoc on the display helpers both describe the old leftover behaviour and have to be rewritten. I'm not touching visibility in this task. A blank stat still doesn't hide its view, and whether that leaves an empty but visible label probably needs a separate look.

Tests should bind a holder with a full player and then rebind it with a blank id or a blank name. A click after the rebind must not call `onPlayerClicked`. Rebinding with blank assist, red card and yellow card values must leave those text fields empty.